Subfolder counts are computed by loading every child folder entity just to take the list size. Folder local deletion should flag the folder as deleted and keep the row until it is hard-deleted. Both should be cheaper and clearer for callers.

Today `observeChildren` returns a `Flow<List<FolderEntity>>`. `FolderRepository.getSubfoldersOfFolder` maps that to `it.size`, so every emission builds full entities only to count them. I want the DAO, its wrapper and the repository all to speak `Flow<Int>`, so the repository just passes the value through. The `@Query` text still reads `SELECT *` with `ORDER BY name`. I need to check that Room can bind that result to an `Int` and that it yields the child count rather than a column value. The `parent_id` and `locally_deleted = 0` filter should stay as it is. An empty folder should emit 0.

`setLocallyDeleted` currently runs its own UPDATE, setting `synced = 1` and `locally_deleted = 1` and leaving `deleted` untouched. I am replacing it with a default body that calls `updateDeleted(uid, true)`, so the implementation reaches it through DefaultImpls. The behaviour shift needs care: the call no longer sets `synced` or `locally_deleted`, while `observeChildren` still filters on `locally_deleted`. Callers and the sync flow probably need a look.

Tests should pin down two things. The count must update when a child is added or removed. `setLocallyDeleted` must set `deleted` and leave the row present until `deleteHard`.